In the download center code, several local variables have names that say nothing or mislead. Examples are finalComparator2 and finalComparator3 for the two time-based sort orders, and decode for a value that is really a save path. The same kind of naming shows up in the fragment and in the file helpers. Readers have to trace each value to learn what it holds. Rename these so each name says what the value is. Behaviour must not change.

In the view model's sort routine, the TIME_REVERSE branch builds a comparator that puts the newest saveTime first. The other branch puts the oldest first. A null record or null saveTime counts as 0 in both. Yet the comparators are called finalComparator2 and finalComparator3, which hides what each one does. resolveFileName keeps the result of DownloadManager.getSavePath in a variable named decode, but nothing is decoded. It is a path, and its file name is returned, or fullName when it is null. I'll rename these to newestFirst, oldestFirst and savePath. Related spots get the same treatment: mP3FilePath becomes tempPath in the delete logic, d becomes tempFile, filePosi becomes separatorIndex, fe becomes ext, and would becomes dashed.

This is naming only. I'm deliberately leaving the comparator logic alone. It never returns 0, even for equal times, and changing that would change behaviour, which is not the task. Each new name has to stay unique within its scope. In particular, ext in the file-extension helper must not collide with any existing local. Existing sort-order and file-name tests should pass unchanged. Useful tests would pin down newest-first and oldest-first ordering with null records, and the fullName fallback when getSavePath returns null.